For a city-level user such as 王五 (岳阳市), the problem-type row on the river issue statistics tab and the event list that opens when tapping it do not agree. An event filed on the city itself and one filed on a district under it should both appear in the row's count and in the list. Users lose trust when a number and the list behind it differ.

On the issue tab, each problem-type row carries a count, such as "1/2 非法捕捞", and tapping its linerClick area opens StatisticsProblemActivity with the matching events in lvList. For 王五, event 16 (非法捕捞, open) is filed on 岳阳市's own area code. A second, closed 非法捕捞 event on 岳阳楼区 (430602000000) should join it. My guess is that the row count and the list use different area scopes, or treat open and closed events differently. One may take only the user's own area and the other only sub-areas, so each side drops one event.

I would rather have both views use the same selection rule than adjust one number until it matches the other. Otherwise they can drift apart again. The edge cases are an event on the user's own area code versus one on a child area, and open versus processed events. The test adds a processed event 90 on 岳阳楼区 and waits for tv_circle to read "1/1". It then pins the row text to "1/2 非法捕捞" and expects the tapped list to hold exactly 2 entries. That way the count and the list are checked against the same events.